The posts list tests cover voting and saving, but nothing checks what a single post row shows or where tapping its parts leads. A row should show the author's name and the localized category label. Tapping a facility tag should open the posts paging screen filtered to that facility. Tapping the avatar should open that user. Tapping comments should open that post's comments and log a read-comment analytics event. Tapping an image should open a viewer dialog. Without this coverage, regressions in row navigation or analytics would go unnoticed.

The existing PostsFragmentTest opens the fragment with a filter and drives rows through `fragment.row(0).binding`. The tests I can see cover favoriting through `llSave` and read back state with `reread()` and `idleUntil`. No test covers the row's display fields or its navigation targets. I want one end-to-end test that seeds a post and checks each interaction from a single row. The app is signed in, and the post is authored by "u2", in category "Gossip", with one facility tag "Harbour" and one media URL. Author "u2" should render as "Officer u2", and "Gossip" as the localized label 閒聊. I infer these from how the fake app data probably resolves names and categories; I still need to confirm that.

For the navigation taps I use a small local helper that clicks a view and returns `app.nextStarted(host)`, so each step reads as one assertion. The tag intent needs two checks: its component is PostsPagingActivity, and the `intent_post_type` extra parcels a FacilityFilter whose `facility` is "Harbour". The avatar intent carries `intent_user_id`, and the comment intent carries `intent_post_id` matching the seeded id. The analytics event is probably written asynchronously, so I poll `app.posts.analytics` with `idleUntil` for a "read_comment" entry whose extra map holds the same post id.

The image slider is the awkward part. `rvImages` hosts an inner RecyclerView with id `rvSlider`, and its view holders may not be laid out right away. I poll until position 0 yields an ImageSliderViewHolder, keep it in a lateinit, click its `image`, then wait for `ShadowDialog.getLatestDialog()` to be showing. I don't assert the dialog's class, which keeps the test independent of the viewer's implementation. This needs new imports: FacilityFilter, RecyclerView, ImageSliderViewHolder and ShadowDialog. No production code changes.